The animation set's public method names mislead callers. The "play" method is really called once per tick to step a sequence forward, and the draw and completion checks are vaguely named. Callers should read clearly, with names that say what each call does, and behaviour should stay the same.

Right now playSequence checks that the index lies between 0 and sequences.length - 1, then calls play(1) on that sequence. Its doc comment already says it is called again on every tick: the first call starts the sequence and later calls advance it. So the name suggests a one-shot start when it is really a per-tick step. drawSequence draws the sequence's current frame at an offset. isSequenceDone returns true for an out-of-range index so that a waiting caller does not hang. I am renaming these to advance, drawFrame and isFinished and leaving their bodies and doc comments alone. Keeping the old names as forwarding aliases would leave two names for each call, so I am not doing that.

Every call site has to move to the new names, probably mostly in the game canvas. The compiler will flag any I miss. A test should confirm the behaviour is unchanged. An out-of-range index should make isFinished return true, and advance and drawFrame should do nothing for negative or too-large indices. For a valid index, advance should step the sequence exactly as before.